Liking and unliking an item check access through a separate guard of their own. The other post actions (edit, follow, share) use the app's shared permission helpers. Like and unlike should be gated by the same permission check on LIKE for any resource. A member's permission table then decides them the same way it decides every other action, with the same error reporting.

Today addLike and removeLike in LikeSupport call AccessGuard.checkAccess with PermissionAction.LIKE, ResourceType.WILDCARD and the caller's listener. Only when that returns true do they build an ApiRequest whose key is CacheKeys.concat of "addedLike_" or "removedLike_" with likeable.getV2LikeablePath(), then pass it to resetWith on the ResourceManager. The rest of the app's post actions go through AppHelpers. The check there probably looks up the member's permission table from the current user state. On a denial it reports a PermissionError to the listener and may launch a roadblock screen. Keeping like on its own guard risks the two paths drifting apart, so I'll call AppHelpers.checkPermission with the same three arguments rather than patching AccessGuard.

The request building, the cache-key prefixes and the resetWith call stay as they are. Only the gate changes. CacheKeys now lives under support, so this import changes, and other users of it probably need the same update. I still need to confirm how checkPermission treats a null listener and the case where the application isn't running yet. A test should pin down two cases. For a member denied LIKE, resetWith is never called and the listener gets the error. For an allowed member, the request is keyed by the prefix plus the likeable path, so a repeated like replaces the earlier resource.